The WhatsNewPussycatRequest message class, like its sibling request classes in PBAsync, does not compile against the protobuf runtime we build with. Its parsing, serialization and size code call single-letter methods such as `a`, `b`, `e` and `i` on the input stream, output stream, parser and unknown-field builder, and the runtime has no such methods. Its constructors are also private, so the separate builder class cannot create a message. Please make the class build and behave as a normal protobuf message, with the same wire format, presence tracking and unknown-field handling as before.

The class keeps two presence bits in `bitField0_`. Bit 1 belongs to `gameId_`, read from tag 8. Bit 2 belongs to `summaryDataOnly_`, read from tag 16. The parsing constructor loops over tags until tag 0 and gathers anything it does not recognise into an unknown-field builder. A `finally` block turns that builder into `unknownFields`. `writeTo` and `getSerializedSize` only emit fields whose bit is set. The logic is fine. What breaks the build is that every call into the protobuf runtime goes through an opaque one-letter name: `input.a()`, `input.e()`, `input.i()`, `unknownFields.a()`, `output.b(1, ...)`, `CodedOutputStream.d(1, ...)`, and `PARSER.a`/`PARSER.b`. None of these exist in the runtime's public API, and the names are unclear about what they were meant to be.

Each call can be matched to the real method by where it sits. The tag read is `readTag`. Field 1 is a varint stored in a long, so its read is `readInt64`, its write is `writeInt64` and its size is `computeInt64Size`. Field 2 is a boolean, so its read is `readBool`. `writeTo` already calls `writeBool` for field 2. Finalising the unknown-field builder is `build()`. I prefer this to writing a shim class with the short names. A shim would hide which runtime call each line makes, and it would have to be kept in sync by hand across every message class.

The parser calls need the most care, because the same short name covered different operations. `PARSER.a(InputStream)` sits in `parseDelimitedFrom`, while `PARSER.b(InputStream)` sits in `parseFrom`. So `a` and `b` cannot be renamed mechanically. Each static method has to call the parser method that matches its own name and overload: `parseFrom` for ByteString, byte[], InputStream and CodedInputStream, and `parseDelimitedFrom` for the delimited variants, each with or without the extension registry. If I mix these up, the class still compiles but silently reads delimited streams as plain ones, or the reverse. The casts on the parser results can stay as they are.

The two constructors, one taking a `GeneratedMessage.Builder<?>` and one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are private. The builder is a separate top-level class, `PBAsync$WhatsNewPussycatRequest$Builder`, so it cannot reach them. The parser probably has the same problem. Making them package-private is the smallest change that lets those classes construct the message without making the constructors public API.

Some behaviour has to hold. A field sent with its default value, a game id of 0 or a false flag, must still set its presence bit, so `hasGameId()` can tell it apart from an absent field. Unknown fields must be kept even when parsing throws, because the `finally` block runs on that path too. The size computation for field 2 probably uses a renamed call as well, which still needs a look, and so do any other short names elsewhere in this file. The sibling classes PauseClockRequest, InvitationAnsweredRequest and ClientChatBlockedRequest need the same treatment, including `UnknownFieldSet.newBuilder()` and `getDefaultInstance()`, so the whole package builds.

A test should round-trip a message with both fields set and check that `hasGameId()` is true for an explicit 0. It should write several messages with `writeDelimitedTo` and read them back in order with `parseDelimitedFrom`. It should parse bytes that carry an extra unknown field, re-serialise them and check the unknown field is written back unchanged. Finally, it should compare `getSerializedSize()` with the length of the bytes actually written.